The bar overlay's render handler sets up a world reference and the player's x, y and z coordinates on every frame, but nothing ever reads them. Please remove this dead setup so the overlay code is easier to read and maintain.

In BarsOverlay's render handler I currently declare a Level world plus doubles x, y and z, default them to null and zero, then fill them from the player inside an if (entity != null) block. None of them is passed to the Display procedures or used for positioning, which comes from guiWidth and guiHeight. They look like leftovers from a template that expects every procedure to take world and coordinates. I will drop the four locals, the null-guarded block that fills them and the Level import. I will keep the Player entity lookup and its comment, because entity is still passed unchanged to every procedure, null included.

Before deleting, I need to check the rest of the method to confirm that nothing refers to world, x, y or z. If something did, the build would fail, so the compiler will catch any miss. Rendering behaviour should stay the same. A test or manual check only needs to confirm the bars still draw correctly both in-world and with no world loaded.